When the wallet web app asks the browser to scan a QR code (its `resolver_scanQrCode` call over the `wallet` interface), it does not get back a scanned code. At best the resolver side returns the wallet's first account, and that module is not reachable through the app's RPC bus at all. The call should open the app's QR scanner and hand the scanned text back to the page as the call's result. Without this, the web app cannot fill in things like a recipient from a QR code. A test should cover the whole round trip.

The wallet test starts `MainActivity` in setup, switches it to the wallet tab, and finds the WebView that exposes the `wallet` JavaScript interface. The activity is only a local variable there. Each test talks to the web app through `call()`. That helper bumps the id, resets `ShadowBiometricPrompt`, posts a JSON-RPC request to `WebViewRpcInterface`, and optionally succeeds or cancels the biometric prompt. It then waits until `lastEvaluatedJavascript` holds an `rpcTransport.handle(...)` answer whose id matches, unwrapping nested JSON strings along the way. Sending and waiting are welded into one step, with only biometrics allowed in between.

On the app side, `ResolverRpcModule.scanQrCode()` waits for `WebappRepository` to be ready and returns `accountsFlow.first()!!`, which is an account and not a scan. The module is also not registered with the `NativeRpcHandlerImpl` in `Web3Module.rpcBus`, so `resolver_*` calls have nowhere to go. I will make `scanQrCode()` delegate to the repository's own scan, which presumably launches `QrActivity` for a result and gets the code handed back through WalletController. I will provide the module from `WalletModule` with the repository and an `EnsResolver`, and register it on the bus next to the permission and wallet modules. Its imports move to the `com.opera.cryptobrowser.webapp.models` and `org.web3j.ens` packages. I should also check that the repository's scan really completes when the activity result comes back.

For the test, a scan needs something between sending and waiting that `call()` cannot express: receiving the scanner's activity result. I could give `call()` another optional hook, but it already carries the biometric branch, and a lambda parameter would make every caller harder to read. I would rather split it. `send(method, params)` increments `ids`, posts the request, and returns the id. `answer(id)` holds the existing wait-and-parse logic unchanged. `call()` then becomes the biometric reset, `send`, the optional prompt handling, and `answer`, so existing tests behave exactly as before. The activity becomes a `lateinit` field so a test can reach `shadowOf(activity)`.

The RPC is dispatched asynchronously, so the scanner launch is not there the moment `send` returns. I will wait for `nextStartedActivityForResult` with `awaitNotNull` instead of reading it once. The answer is matched by id, so any earlier script evaluated into the page is ignored rather than mistaken for the scan's result. The biometric reset stays in `call()`, because a scan involves no prompt.

The new test, `qrCodeScannedForTheWebAppIsHandedBackToIt`, pins down three things. Sending `resolver_scanQrCode` starts an activity for result whose component class is `QrActivity`. The activity then receives `Activity.RESULT_OK` with an intent carrying the `QR_RESULT` extra set to `ethereum:` followed by the test account. The page's answer for that id has exactly that string as its `result`.

Using the account address as the scanned payload keeps the fixture realistic. It does not make the test pass by accident, because the answer only appears after the activity result is delivered. If the module still returned the first account straight away, the test would fail at the wait for a started activity, not at the final comparison.